The comment API interface has two methods whose names and comments describe replying to and deleting comments. In fact they post to the collect and praise endpoints. Callers are misled about what they do. The names and comments should match the real behaviour, so the code can be read and maintained safely.

Two methods on OpusCommentApi are misnamed. replyComment and deleteComment carry comments that say "reply to a work comment" and "delete a work comment", and the interface doc says add, reply and delete each return a plain CommonBean. But in OpusCommentRequest, collectOpus passes ApiUrls.addOrDelCollect to replyComment, and the praise call passes ApiUrls.addOrDelPraiseProduction to deleteComment. Both are @POST form posts to a caller-supplied @Url, so the method name has no effect on the request. The only harm is to readers. I'll rename them toggleCollect and togglePraise, since both endpoints add or remove depending on state. I'll also rewrite their comments and the interface doc to match.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names would leave the misleading entry points in place. The annotations and signatures stay the same, so request behaviour does not change. Every caller has to be updated. So does the collectOpus Javadoc, which wrongly names the method as postCollect. I should search the project for any other use of the old names. A test could check that each request method still posts to the right ApiUrls path.